The week and month run summaries each carry their own copy of the logic that works out how many local-clock days a run falls after the period start. That logic keeps whole days correct across clock changes. Maintaining two copies risks them drifting apart. The calculation should live in one place shared by both summaries, with the same bucketing behaviour.

RunWeekFragment and RunMonthFragment both compute a run's day bucket in the same way. They take the record's start time, add the default TimeZone's offset at that instant, and subtract the start Date plus its own offset. They then divide by oneDayMilliseconds. Adding the offsets is what lets a daylight-saving day still count as one whole day. Both subclasses already extend RunStatisticsFragment, so I am putting a protected static helper there. It takes the start Date and the time in millis and returns the local-clock difference. Each subclass then becomes a single call, and both drop their TimeZone import.

The behaviour stays the same: the division still truncates toward zero. A record a whole day or more before start, or past the end of the list, still produces an out-of-range index and makes set() throw. A test should pin down that a run 2.5 days after start lands in index 2. It should also check that a run on the day after a clock change still maps to the next whole day.